The pass-through model loader for generated text bitmaps refers to Glide through short, unclear names such as `r`, `c` and `j` instead of the library's public type names. That makes it hard to read and hard to check against Glide's documentation. It should use Glide's documented model loader, data fetcher and priority types, with the same loading behaviour as before.

The loader currently implements `r`. Its typed `getResourceFetcher` returns an anonymous `c` whose `loadData(j priority)` returns the captured `GeneratedBitmapParams` unchanged. The `Object` overload casts the model and delegates to the typed one. Judging by how they are used, these names stand for Glide's `ModelLoader`, `DataFetcher` and `Priority`, so I am switching the imports and signatures to those. The behaviour stays the same: no I/O, width and height ignored, params passed straight through. The screenshot loader has the same shape, and `ImageFacade`'s call chains (`using`, `from`, `as`, `transcode`, `decoder` and so on) need the same renaming, so all of them move together.

I am keeping the raw `ModelLoader` and `DataFetcher` rather than switching to generic parameters. That keeps the `Object` overload and the cast exactly as they are and limits this to a naming change. The rest of the anonymous fetcher (cleanup, id, cancel) still needs a look to confirm its method signatures match `DataFetcher`. A test should check that a fetcher obtained through either overload returns the same params instance from `loadData`.